Anyone writing a push message handler today has to implement every method of MessageHandler, even when they only care about building the intent. Most of that code repeats itself: ids come from the message, the notification needs no extra decoration, and nothing should be intercepted. I want handlers to supply only the intent and get sensible behaviour for the rest.

Right now MessageHandler declares getMessageIdHash, getMessageId, decorateNotification, buildIntent and interceptMessage all as abstract. So every implementation, including the one PushDelegate.getMessageHandler hands back (now typed as MessageHandler<PushMessageData>), has to spell out each of them. I will turn four of them into default methods and leave buildIntent as the only abstract one, since building the intent really does differ per app. The id hash and the id forward to static $default$ helpers on MessageHandler$_CC. That name is unclear, and I still need to check that the class exists and computes the id the same way current handlers do. Otherwise the notification id and the PendingIntent request code would shift. decorateNotification becomes a no-op. interceptMessage returns false, so a non-duplicate message is never suppressed.

The open case is duplicates. The dispatcher passes true in the last flag for those, and I still need to look at how it acts on a false return then. Existing handlers that override these methods keep their behaviour, so nothing else should have to change. A test should pin down three things. A handler that implements only buildIntent compiles and shows its notification. The default id and hash match the values computed for a known message. interceptMessage returns false.